Event flows in the messaging modules are built with different helpers depending on the screen: the add-people module uses one and the files-and-links module another. We want every module to build its event flow through a single shared helper, so the setup stays consistent and easy to find.

Right now AddPeopleModule's createEventFlow, scoped with @AddPeopleScope, returns createBroadcastFlow() to supply its MutableSharedFlow<AddPeopleEvent>. FilesAndLinksModule does the same job with eventFlow() for its MutableSharedFlow<Any>. Both helpers come from core.android. Two names for one job make readers wonder whether the flows behave differently. I am standardising on createFlow from that package. The plan is to swap the import and the call in each module and leave the provider signatures and scopes alone, so the Dagger graph and the injected flow types stay the same.

Other modules probably call the old helpers too, so I need to search for both names and update every caller. Before retiring the old helpers I have to check what replay and buffer settings createFlow uses. If it behaves differently from createBroadcastFlow, late subscribers or rapid emits could act differently. A test should check that an event emitted on the provided flow reaches an active collector, as it does today.